In the add-dynamic screen, a picked video shows a cell with delete and play buttons labelled "删除视频" and "播放视频". The existing test only checks that the cell carries exactly these words. It says nothing about whether each label actually fits on one line at a narrow 360dp-wide screen. A label that wraps mid-word looks broken to users. The test should also catch that regression, judged with real font metrics instead of placeholder measurements.

Right now aPickedItemShowsTheWordsOfItsOwnButtonsOnly logs in a tourist and picks a video through the result intent. It then asserts that the first child of rv_photo yields the list "删除视频", "播放视频", "视频" through the words helper. That proves which captions exist, not how they are laid out. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so a width check there would pass or fail for meaningless reasons. Enabling GraphicsMode NATIVE on this one test makes Paint use real font rendering. It also leaves the other tests in the class on their current settings and speed. I'm not switching the whole class.

For the check, I keep the cell in a variable and keep the existing word assertion. Then, for the two button captions, I locate each TextView with findViewsWithText using the word. I compute Layout.getDesiredWidth with that view's own paint, and I assert it is no more than the view width minus its total left and right padding. That is the real space the text has, so comparing against getWidth alone would be too lenient. The failure message reports the needed pixels and the view's full width to make a regression easy to diagnose. I skip the bare "视频" tag, since only the button captions are in question. The test depends on the existing 360dp by 640dp qualifiers to represent a narrow device.